The StarField constructor takes parameters called graphics2, type2, width2 and height2, so the names do not match the fields they set. That makes the constructor harder to read and maintain. Give the parameters the same names as their fields, with no change to how stars are placed or colored. This matches the parameter cleanup being done elsewhere in the codebase.

Right now the StarField constructor takes graphics2, type2, width2 and height2 and copies them into the graphics, width, height and type fields. It then computes count as width2 / 32 * height2 / 32. It fills xs and ys with random positions taken modulo width2 and height2, and picks colors based on type2: type 2 always gives white, and any other type gets a random color ORed with 0x808080. The "2" suffix only exists to avoid shadowing the fields. I will rename the parameters to the field names and use this. on the assignments.

The risk is shadowing. Every remaining reference is now to the parameter, and that is fine: the parameter and field hold the same value once assigned, and type is only read before this.type is set. I have to make sure the assignments say this.x and not x = x, or the fields would stay at their defaults. A test should confirm that the count, the star positions staying within bounds, the white color for type 2 and the stored fields all behave as before.